SavedArticlesPresenterImpl does its null checks, equality checks and "property not yet set" failures through a helper class `h` with overloaded one-letter methods `a` and `b`. Reading the code, you can't tell which call asserts a parameter, which compares two ids and which reports a missing `savedArticles`. The same helper is spread across other presenters and fragments. I want these checks expressed through Kotlin's standard runtime intrinsics, with names that say what each one does. The failure messages and the presenter's visible behaviour should stay as they are, so the code can be read and maintained without guessing.

Right now SavedArticlesPresenterImpl leans on `k.y.c.h` for three unrelated jobs, all behind the same name. `h.a(String)` runs in the constructor and in `onArticleClick` when an argument is null, followed by `throw null`. `h.a(Object, Object)` compares a bookmarked id against `stepDomainModel.id` or `sectionModel.id` while the list of saved items is built. `h.a(Object, String)` sits after each `findView` in `refreshView`, tagging the looked-up `RecyclerView` or `TextView` with its resource name. Separately, `h.b(String)` fires when `savedArticles` is null, which is the "lateinit not initialised" case. Which of these a given line means depends only on the overload's argument types. That is the readability problem: nothing in the name separates a parameter guard from an equality test.

The fix I'm going for is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. The constructor and `onArticleClick` guards become `checkNotNullParameter`. The id comparisons become `areEqual`. The view lookups become `checkNotNullExpressionValue`. The two `savedArticles` checks in `refreshView` become `throwUninitializedPropertyAccessException`. I'm keeping every message string exactly as it is now. That includes the two constructor messages that don't match the local parameter names: `cleaner` is reported as "removeRecentlyBookmarkedArticlesUseCase" and `provider` as "fetchSelectedCategoryUseCase". Changing those text values isn't part of this task. I considered writing plain `Objects.equals` and hand-thrown exceptions instead, but that would change exception types and messages in a way that's harder to check. The intrinsics carry the intent the original calls probably had.

The checks stay structurally identical. I'm leaving the surrounding `if (x == null)` blocks and the `throw null` after each call in place. For the parameter and uninitialised-property cases the intrinsic throws first, so `throw null` is unreachable but harmless. Restructuring that control flow is a separate cleanup. The `(Object)` casts on `areEqual` and `checkNotNullExpressionValue` also stay. They are redundant but keep the lines unambiguous.

Edge cases I'm checking: `areEqual` is null-tolerant on both sides, so an item whose id is null still simply fails to match rather than throwing. The first loop breaks on the first matching `RichStepArticle`, and the fallback over sections runs only when `richItem` is still null. None of that changes. In `refreshView`, `checkNotNullExpressionValue` fails only if `findView` returns null for `saved_articles_list` or `saved_articles_empty_list_label`. Visibility toggling via `visibleOrGone` is untouched.

This has to happen beyond this file. DictionaryPresenterImpl, AddDictionaryEntryAction and OnboardingFragment use the same `h` calls and need the same substitution, including the `h.b` cases for `dictionaryAllEntries`, `currentScreen`, `model` and `currentScreenQuestion`. Each file also swaps its `k.y.c.h` import for `Intrinsics`. Other imports such as `k.y.c.i` or `k.a.a.a.c1.l.v0` stay. I still need a project-wide search for remaining `k.y.c.h` references, plus a check that the Kotlin stdlib on the classpath actually exposes these `Intrinsics` methods.

For tests, I want these pinned down:
- Constructing the presenter with each argument null throws, and the message names the expected parameter string.
- `onArticleClick(null)` throws with "uiModel".
- `refreshView` with `savedArticles` unset throws an uninitialised-property exception mentioning "savedArticles".
- With a populated list, the list is shown and the empty label hidden, and the reverse holds for an empty list.
- Bookmark ordering is resolved by id against both articles and sections, with articles preferred when both match.